When the consent check is retried, the disposable the caller got from the first call no longer controls the check that is actually running. Disposing it, for example when the screen closes, should stop any retried check and its progress listener, so nothing outlives its owner.

Today `checkConsent` disposes the previous `checkDisposable` on a retry and then builds a fresh `CompositeDisposable` for the new check. That keeps only one progress listener alive. But the caller still holds the first, now-disposed container, while the retried request and its listener live in a new container that the caller may never see. Disposing what the caller holds does nothing to the running check, so the callback can still fire after the owner is gone.

I will keep a single container. On the first call I create it, and on a retry I `clear()` it instead of disposing it. `clear` drops the old request and listener but leaves the container usable, so the caller's reference still owns whatever is added next. A remaining case needs a look: if the caller has already disposed the container, anything added to it is probably disposed straight away. Callers that replaced their stored disposable on each retry probably need adjusting too. A test should call the method twice, check that both calls return the same object, then dispose it and confirm the second check's listener no longer receives updates.